When a department has no data sources on the platform, the REST lookup returns an empty body. Callers currently get back an empty list, indistinguishable from a department that returned an empty array. Callers want an explicit "no data sources" result for that case so the login flow can skip such departments cleanly.

Right now getDBSourceByProject fetches the project JSON through the RestTemplate. If the body is empty, it quietly parses "[]" instead. So a department with nothing configured comes back as an empty ArrayList. I want an empty response to mean "this department has no data sources" and return null. Only a real array should go through the JSONArray parsing loop, which now gets the raw json directly. I'll put that in the Javadoc so callers know null is possible.

Returning null means every caller has to guard against it. In SsoModule the loop already checks null == dbList before continuing, but its logging line calls dbList.size() first, so that line needs a null-safe count. Other callers of this method probably need a look too. The SSO controller test should cover a department like p1, the admin project with no stubbed data source, and check that login still inserts the user and builds the session.